The slider widget misbehaves in two ways. Asking it to slide to the first item (index 0) does nothing, and when all items fit in the visible width, a drag shifts them instead of leaving them put. Both should work: index 0 centres like any other, and items that fit stay in place.

In `layout`, the slide-to-element block runs only when `wanted_id > 0`. It then resets `wanted_id` to -1, so -1 is the "nothing requested" value. Index 0 is a valid item but is silently ignored. Changing the test to `>= 0` treats 0 like any other index. The centring formula `dec = -isize * wanted_id + w / 2 - isize / 2` needs no change. The existing comment about "only ids above 0" has to go.

In the drag clamp, `a = -wanted_dec - dec` is computed once. The past-the-last-item check may then rewrite `wanted_dec`, but the past-the-first check still compares the stale `a`. When all children fit, `isize * children.size() - lw - imarg` is negative. Even a zero drag then trips the first check and pushes the row over, and the second check never undoes it. I'll test `wanted_dec + dec > 0` on the updated value so the first-item clamp has the final word, matching the order in layout. A test should pin down that slide-to-id 0 centres the first slot, and that a drag with few items leaves `wanted_dec + dec` at zero.